Two problems in the formula studio. When the import/task coroutine is cancelled (for example, because the dialog closes), the cancellation is shown to the user as an import failure. Separately, a rule's operand text field keeps showing a stale value after the rule changes underneath it. Both should behave correctly.

In the task-running helper, the coroutine wraps task(this) in a try that catches Exception and writes e.message, or the studio_import_failed string, into failure. CancellationException is an Exception, so a cancelled scope gets swallowed. The failure message shows up, and cancellation never reaches the parent. I'll catch CancellationException first and rethrow it, so the generic handler only sees real errors. Filtering inside the generic catch would also work, but a separate catch is clearer.

In the rule editor, operand is remembered with keys node.id and index only. If the rule at that slot changes, say after a reorder, an undo, or a replacement from elsewhere, the field keeps the old text. Adding rule to the keys resets the state whenever the rule differs. That includes the field's own edits if they get committed back through replaceRule. That is probably fine, because the new operand equals what was typed. Tests should check two things: cancelling the scope leaves failure unset, and replacing a rule updates the displayed operand.